State transitions across the mobile client's screens and states are written as bare integers: 3 for HTTP, 5 for the menu, 2 for login, and so on. HTTP modes are sometimes bare numbers as well. This makes the code hard to read and easy to get wrong. Every transition and mode argument should instead refer to a named value, so the intent is obvious and a mismatch becomes harder to introduce.

In CloseManifestUI the back command calls app.transitionState(5) to return to the menu. The OK command stores the out-of-service timestamp and end mileage, then calls transitionState(3, ...) with HttpHandler.MODE_CLOSE_MANIFEST. The mode is already named, but the state numbers are not. Other files have the same habit, and some add a trailing comment such as "// menu" to explain the number. Others pass raw modes, for example Integer.MAX_VALUE in CheckSendDataState and 7 in CreateManifestUI.

I plan to reference named state constants on StateMachine (MENU_STATE, HTTP_STATE, LOGIN_STATE, and the rest) and import StateMachine wherever they are used. I'll also swap raw mode numbers for HttpHandler.MODE_* names. Still to verify: that StateMachine.MENU_STATE really equals 5 and HTTP_STATE equals 3, and that MODE_SEND_DATA equals Integer.MAX_VALUE, because otherwise behaviour changes. A test should assert those constant values and check that back and OK in CloseManifestUI still reach the same states as before.